In the TKM roadside assistance flow, the problem list screen and the customer review screen never get the selected vehicle. The map step reads that vehicle, and nothing else supplies it, so that step has no vehicle to work with. These screens should pick up the vehicle the user has currently selected in the app.

TKMRsaProblemListFragment has a `vehicle` property of type VehicleInfo, and the map step reads it. As far as I can tell, nothing assigns it, so the map step gets no vehicle, probably null or empty. TKMRsaCustomerReviewFragment has the same gap. The app already keeps the current selection in ApplicationData, reached through `getInstance().getSelectedVehicle()`. The smallest fix is to assign `vehicle` from there at the top of onCreateView, before the binding is inflated, so it is set before anything downstream reads it. I'd rather read the global selection than add a fragment argument. No caller passes one today, so an argument would mean changing every navigation point.

The same assignment goes into the customer review fragment, with a short comment explaining why. One edge case: no vehicle is selected. In that case `getSelectedVehicle` probably returns null, and the map step still needs to handle that. A test should check that after onCreateView, `vehicle` matches ApplicationData's selected vehicle.